When converting Excel to PDF fails after rendering, because no pages came out or the save-format conversion throws, the converter keeps the half-built PDF document. The next access can then return that broken document. A failed conversion should leave no usable PDF behind, so later calls don't serve bad output.

Right now, after the render, the converter checks `document.getPageCount() == 0` and throws a `PDFException`. Otherwise it sets `producedFormat` to PDF and calls `convertToSaveFormat()`. In both failure paths the `document` field stays assigned. The method returns `document` at the end, and it probably guards the render with a null check on that field. If so, a later call would skip the render and hand back the empty or half-converted document instead of failing again.

I'll wrap the page-count check and the save-format step in one try, catch `PDFException`, set `document` to null, and rethrow. The caller still sees the same exception. I'm not resetting `producedFormat`, because the next render sets it again. Errors other than `PDFException` from `convertToSaveFormat` would still leave `document` set, so I need to check what that method can throw. A test should make the first render yield zero pages, confirm the exception, and confirm that a second call throws again rather than returning the stale document.